The download code in HttpManager calls OkHttp through method names that the OkHttp library does not have, such as call.case__4(), builder.catch__4(...) and r.extends__3(...). So it does not compile against the real library. The same problem affects other files that use the HTTP stack. I want these calls to use the real OkHttp API. The behaviour must stay as it is: cancel by tag, the three 30-second timeouts, request headers, the progress-reporting interceptor and a GET request. Then the project builds again.

HttpManager talks to OkHttp through calls whose names are unclear and do not exist on Call, OkHttpClient.Builder or Request.Builder. Each call matches a real method by how it is used. In cancel-by-tag, the guard before call.cancel() is a canceled check, so it is isCanceled(). In createClient, the three calls that take 30000 ms and TimeUnit.MILLISECONDS, under the comment about three timeouts, are connectTimeout, readTimeout and writeTimeout. In the download setup, the first Request.Builder call takes the URL h, so it is url(h). The call inside the header loop takes key and value, so it is addHeader. The interceptor is registered as a network interceptor, so it is addNetworkInterceptor. The call with no arguments before build() is get(). I have to confirm the timeout order from the builder signatures, because I am guessing which unclear name is read and which is write. All three values are the same, though, so a wrong order would not change behaviour.

I am keeping the logic exactly as it is and only making the names concrete. FailureRunnable has the same isCanceled check and must change in step with this file. A test should show that a cancelled tag is removed from the calls map. It should check that the client has 30-second connect, read and write timeouts. It should also check that a built request is a GET to the given URL, carries every header from the map, and still reports progress through the network interceptor.